The service code has misspelled and unclear local names: `inspsectPoint` in the remind-cart plan building, and elsewhere `projectLedger1` and the misspelled `genetateBuildProject`. These make the code harder to read and search. Clean up the naming so it reads correctly, without changing behaviour.

In RemindCartServiceImpl, the loop over `ids` creates an InspectPoint for each project, sets its project and name, and adds it to `inspectPointSet`. The local variable is spelled `inspsectPoint`, which sits right next to the correctly spelled `inspectPointSet`. It is easy to misread and awkward to grep for. The same cleanup covers the ledger service, where `projectLedger1` is an unclear name and `genetateBuildProject` is misspelled. In that service I'm using `storedLedger` for the record fetched with `findByProId`, and `projectLedger` for the fresh object being built.

Inside this method the fix is only a local rename, so the loop keeps doing exactly what it does now: same set, same project, same name taken from `getProName`. Renaming `genetateBuildProject` is different, because it is a public method that is probably declared on an interface. Its declaration and every caller, and probably any other reference such as a scheduled job or a controller, need the same rename. Otherwise the code will not compile.

No behaviour changes, so there is nothing new to test. Compiling and running the existing tests is enough to confirm that nothing broke.